Rotating the phone on the main desktop screen recreates the activity, and because the desktop ends the app when it is destroyed, a simple turn of the device closes the whole app. The desktop should stay put when the phone turns, so users don't lose their session.

The Desktop activity shuts the app down when it is destroyed. That is fine for a real exit, but a configuration change such as rotation also destroys and recreates an activity, so a turn of the phone kills the app. Rather than teach the destroy path to tell rotation apart from a real exit, which is fragile, I want Desktop locked to portrait so rotation never recreates it. That is probably a screenOrientation setting on its manifest entry, which still needs a look. Other activities with the same end-on-destroy behaviour may need the same treatment.

For the test, I'll extend tabsSwitchAndBackOnAnotherTabReturnsHome in DesktopTest. It can read the activity's ActivityInfo through the package manager and assert that screenOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.